On the knowledge list page, each item's summary line shows the full knowledge content where it should show the short introduction. The introduction is already loaded from the database and then ignored. The list should show name and introduction, with the full content still bound to the hidden view. The page's cursor should also be released when the page goes away.

In initFishListViewData the query already selects _id, KNOWLEDGENAME, KNOWLEDGEJIANJIE and KNOWLEDGECONTENT. The SimpleCursorAdapter's from-array, however, is nameTitle, content, content. So knowledgeContent, the visible summary, gets the full content, and knowledgeyincang gets it again. KNOWLEDGEJIANJIE is never bound. I'll take the column name from KnowledgeDao.Properties.Knowledgejianjie.columnName, the same way the other two names are taken, and put it in the middle slot. The full content stays on knowledgeyincang, which the item click probably reads, so it keeps working unchanged.

The cursor is held in a field and never closed. The adapter only reads it, so closing it in initFishListViewData would empty the list. Closing it in onDestroy, after super.onDestroy(), fits the whole-page lifetime. That matches what the detail screen does with its cursor. No null check seems needed, since onCreate probably always assigns it, but that is worth confirming. A test should check that the summary text matches the stored introduction and the hidden view matches the content.